The JSON-handling code across the app uses vague or numbered local names such as obj, obj2, json0, json2, ten and data1. This makes the response-parsing code hard to read and review. The names should say what each value holds: a parsed response, request parameters, a list item, a detail record. Behaviour must not change.

In SelQueryPage, both onResponse callbacks parse the response body into a local called obj. They read error_code from it and then pull out the "data" object. That name says nothing, and across the project the same role goes by obj and json2. I want a consistent, descriptive name. Here I'll use json for the parsed response envelope. It matches what WebActivity uses for the parsed arg, and it stays clear of the existing local data, which already holds the "data" sub-object. Calling the envelope response would shadow the OkHttp response parameter, so I won't. The other obvious choice, answer, is only used in SuggestPage's category callback.

This is a pure rename inside each callback. No other code reads these locals. The error_code check, the handler_.post calls, the itemid_ guard and the parseData and items handling all stay as they are. There is no new behaviour to test. What matters is that the project still compiles and that both the category download and the list download parse exactly as before.